Toast calls across the activities pass a bare 0 as the duration to UiHelper.showToast. A reader has to know that 0 means a short toast, and that is easy to misread or get wrong later. The duration should be written as the named Android short-length value, so the intent is clear and lint stays quiet. What the user sees should not change.

In this schedule screen, showToast is called with a literal 0 in three places. The first is when the loaded ScheduleBean has a status other than 1. The other two are the "已经是第一天" and "已经是最后一天" messages shown when index cannot move back or forward. The same literal appears in TeachersListActivity, NoticeSendActivity and SettingActivity. The third argument is meant to be a Toast duration, and 0 is Toast.LENGTH_SHORT, so passing the constant gives the same behaviour. It also reads as a duration instead of a magic number.

I could change showToast so it defaults to short, or add an overload without a duration. That would mean changing UiHelper's signature and every caller, and it would hide the choice. Importing android.widget.Toast in each activity and passing Toast.LENGTH_SHORT keeps the change small and explicit. Each touched activity needs the new import. The toast text, the conditions that trigger it, and the index logic stay exactly as they are. Nothing needs a new test, because the value is the same. At most, a manual check that the toasts still appear briefly is enough.